The ViewBinding classes for our fragments and activities, such as DraftsListFragment_ViewBinding, call view-lookup and click-listener helpers from a package named `e`, with classes `c_2` and `b_2` whose methods are `a`, `b`, `c`. Nobody can tell from these names what each call does. We want the bindings to use ButterKnife's own internal helpers directly, with their readable names. Behaviour should stay the same: the same views are bound to the same fields, and clicks go to the same handlers. This makes the binding code readable and consistent across all screens.

Right now the binder imports `e.c_2` and `e.b_2`. From the call sites I can read their roles. `c_2.c(source, id, desc, Class)` finds a required view and returns it already typed, as for `rvAudios` and `rlEmpty`. `c_2.b(source, id, desc)` finds a required view untyped, as for `tvDeleteAll` and the `btn_cz` view. `c_2.a(view, id, desc, Class)` casts a view that has already been found, as for `btnCz`. `b_2` is an abstract click listener whose callback is `b(View)`. This lines up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick`. The file already imports `butterknife.Unbinder`, so depending on `butterknife.internal` adds nothing new.

I'm mapping each helper to the library's own one rather than renaming the `e` classes in place. Keeping a private copy would leave two sources of truth. The same replacement has to happen in the other binders too, such as MusicListFragment, TemplateActivity and AudioRecorderActivity. After that I should check whether anything still references `e.c_2` or `e.b_2`. Only if nothing does can those classes go.

The call order and arguments stay the same. `btn_cz` is still found once, cast for `btnCz`, and kept in `sourceView` so the listener can be removed later. The unbind path should still clear it; that still needs a look. The anonymous listener must override `doClick`, or it won't compile against `DebouncingOnClickListener`. The debounce means a rapid second tap may be dropped. I should confirm `b_2` behaved the same way.

A test should inflate the fragment and check that rvAudios, rlEmpty, tvDeleteAll and btnCz are bound. It should also check that a click on `btn_cz` reaches `onViewClick`, and that unbinding clears the listener.